In the console's Staging Area, downloading a staged batch file and then pressing Clear Staging does not reliably get rid of that file: the download seems to leave the staged resource held, so the clear probably treats it as in use and leaves it on disk. Anyone who looks at a batch before cleaning up ends up with stale staging files. After a download, whether it succeeds or fails, the resource should be let go so that Clear Staging removes the file. A test should cover the download-then-clear sequence through the UI.

The download action in StagingAreaPanel opens the selected staged resource and streams its contents into the response. If something goes wrong it logs "An error was encountered while downloading csv data. ", shows an error notification and rethrows. Nothing on either path calls close on the resource afterwards. The staging manager probably counts open readers or references on an IStagedResource and will not delete a resource it thinks is still in use. That would explain why Clear Staging quietly leaves a file behind after it has been downloaded.

The fix belongs in the download code and nowhere else. I will add a finally block around the read that calls resource.close(), so the resource is released on success and also when the exception is rethrown. Closing only on the success path would still leak the resource whenever a download fails. I could make Clear Staging force-delete regardless of open handles, but that would break the staging manager's guard for resources that really are in use by a running batch. The leak is in the UI download path, so that is where it should be closed.

There is one edge case to check. The "File not found" branch never opens anything, so it needs no close. I also need to confirm that calling close once per download does not drive a reference count below zero or close a resource that some other part of the system still holds. That depends on how the staging manager implements close, and it still needs a look.

The test goes into MainWindowJobsTest and runs the whole flow. It creates a staged resource with engine.getStagingManager().create("outgoing", "001", 91L), writes "batch,91" through getWriter(0), and closes the resource so that only the UI holds it afterwards. It then logs in as in the other tests and opens Manage. Next it clicks the button whose innerHTML is "Staging Area", finds the TreeGrid of TreeNode, expands "outgoing" and "outgoing/001", and selects the leaf "outgoing/001/0000000091". The test needs a few new imports: BufferedWriter, StandardCharsets, IStagedResource, TreeNode and TreeGrid.

The test has to check two things. First, the bytes from the Anchor that wraps the Download button decode as UTF-8 to exactly "batch,91", which proves the right file was served. Second, after clicking Clear Staging and confirming the ConfirmDialog, staged.getFile() no longer exists. That second check is the one that catches the missing close. Without the fix, the file should still be there after the confirm.